The link service binder no longer matches the binder interface that the rest of the link code uses. The client side calls the service through `IService`, using methods like `forceReconnet`, `getKwaiLinkConnectState` and `getMasterSessionServerAddress`. Session code now refers to `LinkServiceBinder`. Yet the binder still extends an older stub, uses older method names, and relies on global and account helpers that have been replaced. As a result, client calls cannot reach it.

The binder should implement the current service interface completely, including the NTP time, country code and fake-connection methods. It should also run on today's context, account, runtime, dispatcher and session helpers. This matters because the service will not build or answer client requests until it does.

Right now `LinkServiceBinder` extends `ServiceStub` from `lib.chat.link.ipc.service`. It implements methods under names like `getLinkState`, `setLinkEventCallback`, `sendData`, `isAccountReady`, `getConnectionInfo`, `dumpHprof` and `forceReconnect`. Meanwhile, the client wrapper calls `iService.forceReconnet()`, `getKwaiLinkConnectState()` and `getMasterSessionServerAddress()` on `com.kwai.chat.kwailink.IService`. `SessionManager` reaches the binder as `LinkServiceBinder.getInstance()`. So the mismatch sits in the service's own base class and method names, not in the callers. The fix is to make the binder extend `IService.Stub` and rename every method to the exact interface name. That includes the odd spellings the interface already uses, such as `forceReconnet`, `hasServiceTokeAndSessionKey` and the `...CallBack` setters. Renaming the interface instead would ripple into every client, so I'm matching the interface.

The internals also point at helpers that have moved. `LinkGlobal` becomes `AppContextHolder` for the context and `ClientAppInfo`. `AppState` becomes `ClientRuntime.setBackground`, and `HeartbeatConfig.getInstance().getInterval()` becomes the static `AlarmConfig.getHeartbeatInterval()`. On the account side, `setAccount` becomes `login`, `getUserId` becomes `getAccountUserId`, and the token and key checks become `isLoggedIn` and `hasSessionKey`. `SessionCallbackRegistry` gives way to `PacketDispatcher.registerPushCallback` and `registerPacketCallback`. On `SessionManager`, the calls become `getLinkState`, `updatePushTokens`, `getServerAddress` and `forceOpen`. `MonitorDispatcher.init` and `reset` become `broadcastInit` and `broadcastReset`. The device id now goes through `CommonUtils.sha1Hex(getDeviceId2(...))`.

The last argument to the monitor init changes from `getSdkVersion()` to `AppContextHolder.getMonitorUrl()`. That is probably what `broadcastInit` expects in that position, but I still need to check its signature. Both `init` and `initWithAppId` repeat this block, so I'll update them identically rather than factor it out now. In `initWithAppId`, the app id is still written after monitoring is initialised, same as before.

Some semantics shift at the edges. In the reset path, `AppContextHolder.setUserId` takes a long, so the string `userId` is parsed with `CommonUtils.parseLongOr(userId, 0)`. A null or non-numeric id therefore ends up stored as 0 instead of failing, while `ConfigManager` still receives the raw string. `setBackgroundState` keeps its `timestamp` parameter but now calls `ClientRuntime.setBackground(isBackground)`, which takes no timestamp. Whether the timestamp is needed somewhere still needs a look. I'm also adding `@Override` to methods that are now part of the interface (`logoff`, `setClientAppInfo`, `getMasterSessionServerAddress`, `forceReconnet`) so the compiler catches future drift. `getPid` no longer sits under an annotation, since it is not an interface method.

The interface also needs three methods the binder lacks. `getNtpSynchronizedTime` returns `ServerTimeSync.getInstance().getServerTime()`. `setCountryCode` hands the code and default server info to `ConfigManager.setCountryCode`. `setCheckFakeConnection` calls `SessionManager.checkFakeConnection()` only when `enable` is true, and logs either way. Its `intervalAfterSendPacketInSec` argument is not used, so that needs a look. Beyond this file, `SessionManager` already points at `LinkServiceBinder`. I should confirm the AIDL's full method list and that no other caller still uses the old names or `ServiceStub`.

Tests should pin down the following:
- The binder is an `IService.Stub`, and each client-facing call reaches the matching method.
- `getMasterSessionServerAddress` returns `host:port` when a server address exists.
- `setLinkEventCallBack` immediately notifies with -1 and the current link state.
- `setCheckFakeConnection(true, …)` triggers the check and `false` does not.
- `getNtpSynchronizedTime` reflects `ServerTimeSync`.
- `hasServiceTokeAndSessionKey` is true only when both conditions hold.
- The reset path stores 0 for a non-numeric user id.
- The notify broadcast still targets the client package with `extra_act_time`.